SettingActivity still reaches its helpers through the scattered `RatingUtils` and `network.NetworkUtils` classes. These are being folded into the app's own utility package. The settings screen should keep working: the rating entry must still send the user to the market, and the screen should depend only on the consolidated utilities.

Right now SettingActivity imports `com.mivalix.yzgkj.util.RatingUtils` and `network.NetworkUtils`. The marking row, `setting_activity_rl_marking`, calls `RatingUtils.leadUserToRatingInMarket(getBaseContext())`. The helpers are moving under `com.mivalix.yzgkj.util`. The new `NetworkUtils` there offers network checks, screen size, space checking and centered toasts, and it already hands its own `leadUserToRatingInMarket` to `Utils`. So the old imports probably need to go. The rating call should target `Utils` directly rather than pass through the new `NetworkUtils`, which only forwards it anyway.

I'm swapping the `RatingUtils` import for `Utils` and pointing the `NetworkUtils` import at the util package. Other uses of `NetworkUtils` in this file still need a look to confirm each method they call exists on the new class. The context passed stays `getBaseContext()`. A check should confirm that tapping the marking row still opens the market rating page.